Chart panels always anchor the legend popup to the panel's own owner component. A chart embedded somewhere else, such as the GGFS profiler charts now built on the shared chart panel base, cannot choose a different popup owner. Subclasses also get back only the header panel, not the span chooser and legend inside it, so they cannot wire those up themselves. I want the popup owner to be selectable per header, and the chooser and legend to be reachable alongside the header panel.

In VisorChartPanel, `header(m, name)` creates a VisorTimeLineChartSpanChooser and gets the link and legend from `VisorChartPopupUtils.linkAndLegend(m, name, owner)`. The owner is always the constructor's owner. Each call registers the chooser and legend in `headers` so that headersActive can toggle them later. Those entries are never removed. The method returns only the MigLayout row, which has zero insets and centres the chooser and link with push gaps 20 pixels apart.

I'll give `header` an extra `linkOwner: JComponent = owner` parameter and pass it to linkAndLegend. The default keeps every existing call behaving as it does now, including the GGFS profiler panel, which calls `header(mdl, name)`. I considered changing `header` itself to return a tuple, but that would break every caller that uses the result as a JPanel. Instead I'll add a `build` method that calls `header` and then reads `headers.last` to get the chooser and legend. This depends on `header` appending exactly one entry at the end, which the existing comment says it does. It also assumes nothing else touches `headers` between the two steps. That should hold if headers are only built on the Swing thread, but I still need to check. I'll also add a thin `panel` helper that forwards to `header` with an owner. The GGFS panel declares its own private `panel(mdl, name)`, so that name clash needs checking.

Tests should cover several points. The popup should attach to the given linkOwner, and to `owner` when none is given. The chooser and legend returned by `build` should be the same instances that were registered in `headers`. Each call should add exactly one registry entry, so toggling through headersActive still reaches them.